When a formula is being typed and waits for a reference, clicking a cell inserts that cell's name. Dragging across several cells does not insert a block reference such as A1:A3, even though users expect it to. Pointing at a range should work as well as pointing at one cell, so that formulas like =SUM( can be finished with the mouse.

Right now selectReference takes the editing text, or "=" when there is none, and appends the single cell name on each call. The view's press handler sends point mode to handleMouseEvent, but its drag handler falls through to mouseDraggedTo, so nothing builds a block. Appending on every drag call would also stack names up. I plan to record the text from before the pick and the cell where it started. A press arrives with a non-null event and resets that anchor, and a drag arrives without one and reuses it. Then I rebuild the text as that prefix plus the top-left cell, adding ":" and the bottom-right cell when the current cell is not the anchor. Taking min and max keeps the reference normalised when the drag goes up or left.

The view needs a point-drag mouse mode. It sets that mode on the press, sends drags to handleMouseDragEvent, and on release finishes with setPickingReference(false) and gives focus back to the editor. getAreaBounds should also return the real cell area and not null, because the drag path probably uses it. A test should press on A3, drag up to A1, and check that the editor reads =SUM(A1:A3. After closing the parenthesis and pressing Enter, B5 should show 6 and editing should be over.